The date and media helper class has three resource and correctness problems. First, formatDateTime caches its formatter the first time it is called, so whichever format (long or short) is asked for first is used for every later call, and callers get the wrong format. Second, decodeSampledBitmap opens input streams on the image file and never closes them, which leaks file handles each time an image is decoded. Third, the content-URI-to-path lookup never closes its query cursor and reads from it without checking that it holds a row. All three should behave correctly and release what they open.

Right now formatDateTime builds a SimpleDateFormat only when the cached dateTimeFormat is null. It picks the pattern from longFormat, either "EEE, MMMM d\nhh:mm a" or "hh:mm a", so once the field is set the flag is ignored for the rest of the process. The fix is to work out the requested pattern first and rebuild the formatter when the cached one's toPattern() doesn't match it. I'd rather keep the single cached field than add a second field per format, because it keeps the existing shape intact. Callers that alternate between formats will rebuild the formatter often, but that costs little. When it rebuilds, I keep setting the time zone to the default.

decodeSampledBitmap calls BitmapFactory.decodeStream twice, each time on a fresh FileInputStream that is never closed. One decode reads the bounds and the other does the sampled decode. I'll hold the stream in a local declared outside the try. I close the bounds stream as soon as that decode finishes, then reassign the variable for the second decode. A finally block closes whatever is still open. Calling close() on the first stream can throw IOException, so I need an IOException catch beside the existing FileNotFoundException and OutOfMemoryError catches. The close in finally also needs its own try/catch. If the second FileInputStream constructor throws, the variable still points at the already-closed first stream, so finally closes it a second time. FileInputStream tolerates a repeated close, so that is harmless. Every failure path still returns a null bitmap, as it does today.

For the path lookup, the cursor from getContentResolver().query is never closed. The code also calls moveToFirst() and ignores the result, so an empty cursor would make getString fail. I'll wrap the read in try/finally so the cursor is always closed, and only read the column when moveToFirst() returns true. On an empty result filePath stays at its initial value, which probably means null, so callers should be checked to make sure they handle that. getColumnIndexOrThrow can still throw, but the cursor is closed before the exception propagates.

Tests should check that a short call after a long one, and a long call after a short one, each produce the right layout. Decoding a bitmap from a temp file repeatedly should not exhaust file descriptors. The path lookup should be run against an empty cursor and confirm that the cursor gets closed.